The message-load callback looks up the pushed message through a field called `pushData2` on the fragment. The name is unclear and the field is being consolidated into the fragment's single `pushData` property. Matching the incoming `clientMsgID` and the refresh fallback should keep working the same way once the field is renamed.

Today `MsgLoadCallback` walks `dataReversed`, where index counts from the newest message. It compares each `clientMsgID` against `fragment.pushData2?.clientMsgID`. On a match it keeps the newest 20 + index messages, capped at `data.size`. If nothing matches, `pushDataList` stays empty and `fragment.finishRefresh()` is called. The suffix "2" says nothing about what the field holds. Since the fragment's property is becoming plain `pushData`, this callback has to read from that name. Otherwise it won't compile, or it would read a stale field.

The logic stays the same. Only the property reference changes, along with the comment that names it. The null-safe access still matters: when `pushData` is null, no message matches and the code falls through to `finishRefresh`. I still need to check every other reader and writer of `pushData2` in the fragment and elsewhere and move them over consistently. A test should pin down two cases. When a pushed message's ID is present, the kept range is 20 + index capped at the data size. When no ID matches, or `pushData` is null, `finishRefresh` is called.